On the question-finished screen, tapping the play button in the question detail opens the recording overlay, but the voice answer never plays. Tapping play should also load and prepare the voice, as it would if the view binder's listener were still in effect.

In createQuestionDetil I look up the play ImageButton inside QuestionDetail and give it a new OnClickListener that only calls recordLayout(). recordLayout() re-runs the overlay setup, resetting playState to false and the tip text. Because setOnClickListener replaces whatever listener the view binder had attached, the binder's path into the activity's onClick is lost. That path is what loads and prepares the voice, so tapping play shows the overlay and nothing more.

I'm keeping my listener, since I still want the overlay reset on every open. After recordLayout() I add an explicit call to QuestionFinishActivity.this.onClick(view), passing the play view, so the normal loading path runs. I call it after the reset so that onClick probably works on a fresh playState rather than having it cleared afterwards. I'm also rewording the comment to say the listener now forwards to onClick. I still need to check that onClick handles R.id.play when called directly. I also need to check that repeated taps don't prepare the voice twice.

A test should pin down that a tap on play both opens the reset overlay and starts voice loading.